AppsAdapter still relies on the old install check from the tools library and on the old cache and theme color helpers. Those APIs are being replaced across the app's adapters. The related-apps list should use the current APIs so it keeps compiling, while the ad label behaves exactly as it does today.

Today showAdLabel asks ExternalApp.IsPackageInstalled whether the app's package is installed. If it is, the label is hidden. If not, the label is shown with the ad_background drawable, fetched through DrawableCache.get and tinted with ThemeUtils.getAttrColor of theme_color_200. The other adapters (CloudAdapter, LessonsAdapter, the exam adapters) are moving to DrawableCache.getTintedDrawable and ThemeUtils.resolveColor with the same argument order. The install check moves to AppUtils.isInstalled from the social package. Switching this adapter the same way keeps every caller on one API, so the old names can go. Writing a local wrapper would only leave the old calls behind.

I only swap call sites and the import. The arguments, branches and visibility handling stay the same, so behaviour should not change as long as the new methods match the old ones. I still need to confirm AppUtils.isInstalled takes a full package name, as the old check did. A test should pin down that the label is GONE for an installed package and VISIBLE with a tinted background otherwise.